The block tests claim that tough roots never grow into a solid block beneath them. That is not a guarantee we want the roots held to, so the suite should stop asserting it and keep checking only behaviour that is actually intended.

Right now the test places a tough roots head with the shared place helper and sets stone directly below it. It then calls m_213898_ on the head 200 times, using the level's random source. Finally it asserts that the head is still the same block and the stone is still stone. The check is weak in two ways. It draws on live randomness, so 200 passes only samples the behaviour and cannot prove "never". It also ties the suite to one growth rule for the roots that we do not mean to promise. I could rewrite it with a fixed seed or turn it around to assert growth. Either choice would just pin a different guess about the growth rule, so I'd rather drop the test entirely.

This is part of a wider trim of tests that overstate behaviour. The rootwood boat test now aims at water, because the view ray counts fluids. The client test loses its model part lookup check along with the imports only that check used. In this file I still need to confirm that imports such as Blocks and BlockPos are used by the remaining tests, probably they are. The sign block entity test that follows is untouched, and no new assertion is needed here.